The audio player screen has three problems. First, when a request fails, the error callback does nothing, so the user gets no feedback. Second, liking ("praise") can be sent without the current book type, id and chapter, so it may target the wrong chapter. Third, picking a chapter from the list always streams it, even when it is already downloaded. The screen should show the error, send praise for the chapter actually playing, and play downloaded chapters from the local copy.

The onError of that callback is empty, so a failed load leaves the screen silent. The activity already has showLoadState(true, message), so I call it with the error's message rather than adding a new path. For praise, the click handler only sets the operation string ("21" when vTvPraise is selected, else "20") before postUserOperate. So mPraiseRequest depends on whatever was set earlier, and it can be stale after the user switches chapters. I fill in type and id from mDetailsData on each click. For the chapter id, I use mChapters.get(mCurrentIndex).getChaptersId(), falling back to mDetailsData.getChapterid() when mChapters is empty, since a single-chapter item may have no list. Reading the request fresh on every click is simpler than keeping it in sync everywhere mCurrentIndex changes.

In the chapter-selection handler, play always uses getResUrl(). I ask AppUtils.getLocalBookPath(bookId, chapterId) for a downloaded file and use it when it is non-empty, otherwise the remote URL. That helper probably needs adding or checking, and other play paths, such as next/previous and auto-advance, probably need the same lookup. Tests should pin down three things. A downloaded chapter plays from its local path. Praise carries the current chapter's id, and the fallback applies when the list is empty. An error shows the load state with its message.